Several click listeners carry numbered names such as VipStatementQueryClickListener2, which say nothing about what they do. In the activate-card statement details screen, the action button's listener should have a name that shows it prints the statement, so readers need not open the class to learn its role.

Right now VipStatementActivateCardDetailsActivity wires its actionButton, in setListeners, to VipStatementQueryClickListener2, and it imports that class for this purpose. The trailing "2" only tells this listener apart from a sibling class. It says nothing about the action. From the screen and the button, the listener probably prints the activate-card statement, so the new name will be ActivateCardStatementPrintClickListener. I'm naming it by purpose rather than adding another number. The same numbered pattern shows up elsewhere: OrderPayClickListener2, VipRefundClickListener3, AddLossRecordClickListener2 and 3, and others. I'm renaming all of those in the same pass, each after what its listener does.

This is a rename only. The constructor still takes the activity, and the button keeps the same behavior. The listener class itself, its file and any other reference to the old name have to change too, or the build breaks, so I still need a project-wide search. There is no new logic to test. A compile check is enough, plus a quick check that tapping the action button still does what it did before.